MyXiaoWoActivity no longer fits the reworked shared base activity and adapter APIs. Its own private toolbar setup clashes with the base class's toolbar initialisation, and the play-history row reads ContentAdapter's content item type in a form the adapter no longer offers. The screen should build and behave exactly as before, with the same toolbar and play-history section.

Right now the activity sets up its collapsing toolbar in a private initToolbar(), which clears mXiaoWoToolBar's title and puts sceneInfo's tagName into mTitleTv. BaseActivity now seems to provide its own initToolbar(), since NewComerActivity calls it in place of initTitleBar(). A private member with the same name in the subclass would probably collide with that inherited function. I don't want to reuse the base version, because this screen's toolbar is specific (the appBarLayout offset listener and scene title). So I'll give the local function a distinct name, initXiaoWoToolbar, and change its single call site in the setup code. Its body stays the same.

The play-history block sets contentData.itemType from ContentAdapter.contentType. That type now has to be read through ContentAdapter.getContentType(). It is probably a static method or companion function, like the QbxktAdapter getter, but I should check that it returns the same value. A test should check that the history row still gets the content item type with three items per line, and that the toolbar still shows the scene's tagName when sceneInfo is present.